AdsWrapper has accumulated small readability problems that keep misleading people who read it. The FB initialization path logs "Initializing StartApp", which sends anyone reading logcat off to check the wrong network. Loop variables and locals carry stale or copy-pasted names such as nativeAdCM, showInterstital, _wifiInfo and nativeAdses1. Magic numbers appear where framework constants exist: a -1 rule value that needs a comment to explain it, and a hard-coded 160 density. Please tidy this up so the log text and the names match what the code does. Behaviour must stay exactly the same.

This is a behaviour-preserving cleanup of AdsWrapper, plus one log string that is plainly wrong. The block that starts when adsConfig.fbInterstitialId is non-null and fbProbability is above zero builds a com.facebook.ads.InterstitialAd and a NativeAd. Yet it logs "Initializing StartApp: " with the probability. Anyone reading logs to see which networks came up gets a false signal, so the message should name FB. I'm changing only the text. The surrounding comment about the native id being read without a null check describes behaviour I'm not touching here.

In the banner layout code, the addRule(RelativeLayout.CENTER_IN_PARENT, -1) call needs a two-line comment to explain that -1 means RelativeLayout.TRUE. Passing RelativeLayout.TRUE makes that explanation unnecessary. The comment can shrink to saying the banner is centred and then pinned to the top or bottom. The value is the same, so layout doesn't change.

Several names don't describe their contents. In renderNativeAds the loop over nativeAdses calls each element nativeAdCM, so I'll call it nativeAds and have the log line match. The log prefix changes from "nativeAdCM:" to "nativeAds:". That string isn't a contract as far as I know, but anyone grepping logs for the old prefix will need to update. In checkAvailableAdRewarded the loop variable over adrewards is named showInterstital even though its type is ShowAdReward, so it becomes showAdReward. In the connectivity check, the underscore-prefixed _wifiInfo and _mobileInfo become wifiInfo and mobileInfo. In loadNativeAds the local nativeAdses1 is the list of NativeAdContainer returned to callers, so nativeAdContainers is clearer. It keeps the empty-list branch via Collections.emptyList(), and the FBInterstitial exclusion in the loop stays as is. The "loadNativeAds:" log label is untouched. All of these are method-local, so no other file is affected.

getAdmobBannerUnitId and getFBBannerUnitId each store getCurrentConfig() in a throwaway local and return one field from it. Returning the field straight off getCurrentConfig() is shorter. The isInitilized() guard and the null return stay.

The dp and pixel converters hard-code 160f. DisplayMetrics.DENSITY_DEFAULT is the framework's name for that baseline density. It is an int, so I cast it to float to keep the division floating-point. Without the cast, densityDpi / DENSITY_DEFAULT would be integer division and would truncate fractional densities such as 1.5 to 1. That cast is the one spot where a careless rewrite would change results, so it needs care. I'm also returning the expression directly instead of through px and dp locals.

Nothing here should change outputs, so a test only needs to confirm equivalence. convertDpToPixel and convertPixelsToDp should give the same values as before for non-integer density ratios, for example densityDpi of 240 and 120, and they should round-trip. The banner params should still carry CENTER_IN_PARENT. loadNativeAds should still return an empty list when not initialized and exclude FBInterstitial entries otherwise. The FB init log line should read "Initializing FB".